In the device type list, each icon is supposed to be center-cropped to fill its slot and then given rounded corners. Today the two effects do not both show up: one setting overrides the other. Icons should be cropped to fill and have rounded corners.

In onBindViewHolder the adapter calls centerCrop() on the Glide request and then applies RequestOptions.bitmapTransform(new RoundedCorners(...)). The comment above it says the 60dp radius, converted with Comm.dip2px, should be applied after centerCrop. But bitmapTransform sets the request's single transformation, so when it is applied it replaces the earlier crop rather than chaining after it. The result is rounded corners on an image that is not center-cropped. I also suspect a Glide dependency change elsewhere makes this chained style awkward.

The fix is one transform(...) call that takes new CenterCrop() and then new RoundedCorners(...), in that order. Glide runs the transformations in sequence, so the bitmap is cropped to the view's bounds before its corners are rounded. Reversing the order would crop off the rounded corners. With this call the RequestOptions import is no longer needed and CenterCrop is imported instead. The ImageViewTarget and the name binding stay as they are. A check should confirm that a non-square icon fills the image view and shows rounded corners.